The provider test class still talks in terms of numbered "jobs". The class comment says "every job", one helper is documented as "Job 7", and another is called `localJobs` and documented as "Jobs 3 to 9". A reader cannot tell what those numbers mean without some outside list. The comments and the helper name should say plainly which kinds of calls they exercise.

The class-level Javadoc of IsisProviderTest calls what it covers "every job of the provider". The `queries(KeyStore)` helper is documented as "Job 7 against any loaded store". The `localJobs(KeyStore)` helper, which the two local-store tests call, is documented as "Jobs 3 to 9 on a store that lives in this process". Those numbers point to some enumeration that the test file does not define. Whoever reads or maintains the test has to guess what job 7 is. I want to describe the behaviour directly: entry queries for `queries`, and key, certificate, query, delete and store calls for the local helper. I'm basing that on what the helper does, which is calling `queries`, checking `getCertificateAlias` and setting an EC key entry. The rest of its body probably covers deletes and storing, and I should confirm that before writing the comment.

I'll rename `localJobs` to `localStoreCalls` and update both callers, `localStoreWorksWithoutService` and the IsisInt test, so it still compiles. The class comment changes to say "every use of the provider". I'm not putting an index of jobs back in, because that would just move the indirection somewhere else. There is no behaviour change, so no new test is needed. The existing tests passing after the rename is enough. I should also search for any other mention of "job" in this file and make sure none is left.